In CampaignViewHolder, the campaign end-time label is built in a local variable called `text1`. The name says nothing about what it holds, which makes the today-highlighting logic harder to follow than it should be. Give it a name that describes its contents. The label's text, colouring and the `endDateToday` value written back must stay exactly as they are now.

The binding code formats the end-time prefix string and `campaign.endTimeFormatted` into one string. It trims that string, because a blank part leaves a stray space, and stores the result in `text1`. When `isCampaignToday` is true, it wraps `text1` in a SpannableString and applies a ForegroundColorSpan. The span runs from `text1.indexOf(keyword)` to `text1.length`, covering everything from the first occurrence of the end time to the end. It then sets `endDateToday = 1`. Otherwise it assigns `text1` straight to `labelText` and sets `endDateToday = 0`.

I'm renaming `text1` to `endTimeLabel` in every place it is used: the SpannableString construction, both span bounds, and the plain assignment. This is a name-only change. The trim predicate, the span indices, the null check on `keyword` and the 1/0 write-back all stay the same, so behaviour doesn't change. It's worth adding a test that pins the current output. It should cover the label text in both branches, and check that the coloured span starts at the end time and runs to the end of the label when the campaign is today.